The About Us screen crashes when no soft-setting profile is stored yet, for example before the first data sync. It should open with a blank web view instead. Its HTML should also render reliably, since loading it through the plain data call can show it garbled or broken.

Right now the fragment builds a SoftSettingDBHelper and calls getAllSoftSettingProfile().get(0) with no check. The null check that follows is meant to handle "no profile", but it never gets the chance. On an empty table, get(0) probably throws IndexOutOfBoundsException before s is ever tested. So I'll look at whether the table is empty with isSoftSettingProfileEmpty() first and set s to null if it is. That keeps the existing null branch as the single "leave the web view blank" path. The comment then needs to say "none" rather than a null entry. Catching the exception would also work, but it hides other failures. The same empty check has to go into ContactUs, DesignedByFrag and BottomFrag's Facebook intent, plus the pay-online and registration click handlers, so they all behave the same way. I should still confirm isSoftSettingProfileEmpty exists on the helper.

The second part is rendering. loadData with raw HTML can mis-handle characters such as '#' or '%' in the content. loadDataWithBaseURL with a null base URL and null history URL treats the string as literal HTML. A test should cover two cases: an empty settings table, where the fragment must inflate without throwing and leave the view blank, and a stored profile whose HTML contains '#', which must render intact.